Sharing a GIF from the Good activity misbehaves when copying the drawable into the share file fails. A toast appears, but the share chooser still opens with whatever stale or partial file is already there. The input and output streams can also stay open when an error happens. A failed copy should show the toast and share nothing, and the streams should always close.

Right now the method opens the raw resource with openRawResource(getIdentifier(s, "drawable", ...)) and opens a FileOutputStream on sharingGifFile. It copies through a byte buffer, then closes fos by hand. The input stream is never closed. If the read or write throws, neither stream is closed. The catch only shows a toast, and control falls through to building the ACTION_SEND intent with Uri.fromFile(sharingGifFile). So after an unknown name, which makes getIdentifier return 0, or after a storage permission failure, the user still gets a chooser for a missing, old or truncated file.

I'll wrap both streams in a single try-with-resources so they close in reverse order on success and on any exception. That also covers the input stream, which the manual close never handled. In the catch I return right after the toast, so the intent is built only when the copy finished. I'm keeping the outer catch of Exception and the toast text as they are. A test should check two things: an unknown name starts no share intent, and a good name produces a file equal to the resource.